The provider classes no longer compile against the current component and helper APIs. The null-check helper has moved, and accessor names have changed. ComponentEntryProvider still needs to hand out the theme repository from the theme component, and to fail clearly when the component is unset.

Today ComponentEntryProvider reads LoggingFlags.component. If it is null, it calls NullChecks.throwUninitialized("component"). Otherwise it casts the component to ThemeComponentImpl and gets the repository through its dependencies field. A null repository is rejected with requireNonNull. The uninitialized-check helper now lives on GifByteBufferHelper, and ThemeComponentImpl probably exposes its module as appModule rather than dependencies. This provider and its siblings (ExecutorProvider, ClockProvider, ApiClientProvider and others) need the same import swap and the matching accessor renames.

I keep the behaviour as it is: the throwUninitialized call plus "throw null", the cast that throws ClassCastException for other ThemeComponent types, and the requireNonNull message. Only the names change. I won't rework the cast into an interface method, because the surrounding providers all follow the same mechanical pattern. I still need to confirm that appModule.getThemeRepository() exists with the same return type. A test should pin down three outcomes: the uninitialized throw when LoggingFlags.component is null, the returned repository, and the NPE when the repository is null.